The cart screen misbehaves in two ways. On phones set to a language that writes decimals with a comma, such as German, a line price shows as "5,2". The plus and minus buttons then fail to read that price back, so the quantity controls stop working and the stored cart can end up wrong. Separately, after a line is removed, the other rows' buttons can act on the wrong line until the list redraws, and a quick second tap on remove can delete a different item. Prices should show with a point everywhere, and every button should act on its own line.

The adapter formats every line price with a DecimalFormat built from the ".##" pattern. It does this in onBindViewHolder and again in the plus and minus handlers. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator is a comma and 5.2 comes out as "5,2". The plus and minus handlers then read the price back from the view with Float.valueOf on cartItemPrice's text. Float.valueOf only understands a point, so a comma there throws a NumberFormatException. As far as I can tell that read-back is not inside a try, so it probably takes the click down. The handlers also copy the row's values into the ordered list they rebuild, so a comma form could probably end up in storage as well.

The cleanest fix is to keep the pattern and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That gives a point in every locale, and the existing Float.valueOf read-back keeps working unchanged. I could instead parse with a locale-aware NumberFormat wherever the text is read. But that touches more places, and the stored strings would still differ by locale, which the rest of the cart code probably doesn't expect. I need to change all four places the formatter is built: the bind, the minus handler's two branches, and the plus handler. If I miss one, the bug comes back after a single tap. I'll also update the comment on the bind-time formatter to say the point is fixed.

The second problem is in onBindViewHolder, which copies position into a final local i. Every listener closes over it: the remove handler calls mRecyclerViewItems.remove(i), and the plus and minus handlers compare i against indx when rebuilding the ordered list. After a remove, the rows below the removed one shift up, but their listeners still hold the old index until they are rebound. So a tap in that window hits the wrong entry, or runs past the end of the list. Calling notifyDataSetChanged more eagerly would only narrow that window, not close it. RecyclerView already tracks each row's live position, so each handler should read recyclerViewHolder.getAdapterPosition() at click time, into a local that shadows the bound i. Anonymous classes allow that shadowing, and the bind-time i can stay for the setup code that uses it.

The remove handler has an edge case. After its own removal, the holder can report RecyclerView.NO_POSITION, which is -1, before the layout pass runs. A second tap on the same button must not remove anything then, so the handler should return early on that value. Without the check, remove(-1) would throw. The comments that talk about the "bound index" in the plus and minus loops should then say the row's index instead.

Nothing else in this class needs to change. The test file gains two cases that cover this, and the other files changing alongside are about the menu price text, logging and order results, not the cart rows.

For tests, I want one that sets the default locale to Locale.GERMANY and opens a cart of two. It taps plus then minus on the first row and asserts the stored entry is back to quantity 1 and price "5.2", restoring the locale in a finally block. A second test should tap remove twice on the first row's button before the list redraws and check that the remaining line is left alone. The existing remove test, which expects the stored entry to become quantity 4 at "20.8", should keep passing as a check that normal removal is unchanged.